When a server closes the connection before sending as many bytes as its Content-Length promised, downloads quietly return the partial body as if it were complete. An icon or other resource can then be built from half its bytes. A truncated reply should fail as a network error. A network error raised inside the download should reach the caller as it is, not be swapped for a generic one.

The read loop in HttpUtils keeps reading while totalLen is below contentLen. A read error ends the loop, and the comment says that on error the method returns what it has read so far instead of throwing. After inputStream.close() in the finally block, it returns output.toByteArray() whatever the count. So a short body looks like a valid reply. I plan to check totalLen against contentLen after the finally block and throw NetworkException(100) when the body came up short. Doing it after the stream is closed keeps the cleanup path unchanged. The two download methods that call this catch every Exception and rethrow NetworkException(102). That would hide the new error, so I'll rethrow a NetworkException unchanged and keep 102 for everything else. Separately, the path that throws NetworkException(statusCode) for a bad status leaves the connection manager open, so it should shut it down before throwing.

A test should use a local socket that declares a Content-Length of 100, sends 50 bytes and closes. It should then assert that downloadBytes throws NetworkException rather than returning data.